When a response body has trailing content after the JSON is parsed, GsonResponseBodyConverter throws an exception whose type is the unclear class `com.google.gson.m`. That makes failures hard to read and hard to catch. The converter should instead raise Gson's standard, clearly named exception for this case.

Right now the converter reads the body through a JsonReader. After getting the result, it checks whether `jsonReader.peek()` is not `JsonToken.END_DOCUMENT`. If so, it throws `com.google.gson.m` with the message "JSON document was not fully consumed." That name tells callers nothing. It also ties the code to a class name that probably doesn't hold up across Gson builds. Gson's own adapters report this same condition with `JsonIOException`, so I'll throw that, import it, and drop the `m` import. The message stays the same. `JsonIOException` is a RuntimeException like the other Gson exceptions, so no `throws` clause needs to change.

Other files in the project probably catch or throw `com.google.gson.m` too, so I need to search for them and switch them over the same way. A test should feed the converter a body with valid JSON followed by extra tokens. It should check that `JsonIOException` is thrown with that message. It should also check that a fully consumed document still returns the parsed result, and that the finally block still closes the body in both cases.